The media player manager leaks native players and gets stuck. When a new URL is played while one is already loaded, the old player is never released. A failed async load leaves a playlist stalled instead of moving on. After stop, a "preparing" flag can stay set. After resume, the reported state still says paused. Playback bookkeeping should stay correct across these transitions.

Both the synchronous path, which uses MediaPlayer.create, and the async path, which builds a new MediaPlayer, simply overwrite mMediaPlayer. The async path has a comment assuming onCompletion already called stop on the playlist path. That misses the case where a caller starts a new URL directly while something is playing, so the previous native player is orphaned. I will release any existing player before replacing it in both places. In the sync path I also clear mIsPreparing, since a pending async prepare on the old player will never report back. In stop, mPlayState and mSeek are reset but mIsPreparing is not. A stop issued during preparation would leave the flag stuck, so I reset it there too. resume calls start() but never sets mPlayState back to State.PLAY, so isPause() keeps returning true afterwards. I set the state there.

For the IOException in playAsync, the existing handler only clears mIsPreparing and logs. I will call onCompletion so the playlist logic advances past the bad entry rather than halting. onCompletion receives a player that may be half-configured, so I need to check that it tolerates that, and that stop, which it probably calls, handles releasing it. Tests should cover playing twice without stopping (the first player is released), a bad URL in a playlist (the next one plays), stop during prepare (the preparing flag is false), and pause then resume (isPause is false).